When a user signs in, the app binds an empty push id to their account. The JPush registration broadcast reaches JPushReceiver, but the receiver drops it, so the registration id is never kept. As a result, the server has no way to push notifications to that user. The registration id that the push service hands over should be kept when it arrives and then bound to the user at login.

Right now JPushReceiver.onReceive matches "cn.jpush.android.intent.REGISTRATION" and does nothing in that branch. Whatever later binds the push id to the user therefore finds nothing and sends "". The login test in AccountTest pins that behaviour: its comment says nothing stores the registration id, and it waits for the server's pushId to equal "". The fix is to keep the id from the broadcast's "cn.jpush.android.REGISTRATION_ID" extra when it arrives. I'll write it into the "jPush" shared preferences under "registration_id", which is probably where the binding code already reads from. I still need to check that.

The id must survive UserUtils.clearAll(), since the test clears user state before logging in. Preferences kept apart from user data should allow that, but it needs a look. In the test I'll send the REGISTRATION broadcast to the app's own package with a fixed id after clearing the user. Then I'll log in through the normal screens and wait for the server to record exactly that id as the user's pushId. I'll also update the receiver's doc comment.